When the sticker store's first page holds fewer than 20 groups, it should be treated as the last page: no more loading when the user scrolls, and room left at the bottom for the bottom button. Today neither happens, so the button's space is lost.

In onSuccess, the short-page branch runs first. Its comment says it stops load-more, adds bottom padding for the button and resets page to 1. After that, the mode == 1 reset clears the groups, calls setOnLoadMoreListener(fragment) and calls setBottomPadding(0). On a fresh load, that reset undoes the short-page work. It turns load-more back on and removes the padding, so a first page with fewer than 20 groups looks as if more are coming.

The fix is to do the mode == 1 reset first. A fresh load then starts from a clean state, and the size check decides the final state. I'd rather change the order than add special cases inside the reset, because the reset should happen regardless and the last-page rules should win. Longer pages are unaffected, since they keep load-more on and zero padding either way. The test loads three groups and should check that loadMoreScrollListener is null and that the bottom padding equals category_bottom_btn_height.